The category row holder in the shopping-list screens takes its adapter as an AdSignalProvider, an ad-signal type. It uses nothing from that type except the context it carries, which it casts to an Activity to read the launching intent's action and then either return a result or start an edit. Because of this, every list adapter that builds these rows has to go through an ad-related class just to pass in its Activity. The row's behaviour should depend only on the hosting activity. The member, backup, unit-type and other row holders need the same fix.

Today ListItemViewHolder stores its adapter as an AdSignalProvider and reads `adapter.context` three times in its click handler. It casts the context to Activity to get the intent action. On ACTION_PICK or ACTION_GET_CONTENT it sets a RESULT_OK result whose data is the category URI, built from CategoriesContract.CONTENT_URI and the item id. Otherwise it casts the context to Context and starts an ACTION_EDIT intent. None of this has anything to do with ads. The dependency exists only because the context happens to sit on that type. The member holder uses WebViewAdLoader the same way, the backup holder uses AdCallbackHandler, and the unit-type holder uses UnitTypeHelper.

I'll point all of these holders at one neutral type, app.core.ActivityHost, and read an `activity` field from it. I could instead keep a separate host type for each holder, or pass a bare Activity to the constructor. A shared host type keeps the constructor shape that callers already use, so every adapter that creates these holders only has to supply an ActivityHost instead of its ad class. Those adapters still need a look to confirm they construct it with a real Activity. The casts stay as they are, so a non-Activity value would still fail at click time, and the comment now names `activity` to make that requirement clear. The early return when itemId is 0 does not change, and neither does the pick/edit branching.

A test should click a row while the activity was started with ACTION_PICK and check that RESULT_OK carries the category URI with the item id appended. It should also check that with no pick action an ACTION_EDIT intent for the same URI is started, and that itemId 0 does nothing.